The confirmation that asks "Завершить ваши входы на всех других устройствах?" offers only the "Завершить" button. Users have no explicit way to back out, which is inconsistent with the app's other confirmations. The account dialogs should use the standard AndroidX alert dialog and offer an "Отмена" choice. Separately, when logging out on this phone fails because the server cannot be reached, the local sign-out should still leave a clean state: no stored session, no remembered member and no cached attachments from the account that just left. The user should then land on the login screen with the existing message.

Right now confirmSignOutOthers builds its prompt with an in-house AlertBuilder. It sets the message by casting builder.params to AlertParams, adds only a positive button wired to AccountActionClickListener mode 3, calls create() and then show(). There is no negative button, so the user can only dismiss the dialog by tapping outside it. I am moving to androidx.appcompat.app.AlertDialog.Builder, setting the message with setMessage and adding setNegativeButton("Отмена", null), the same pattern I am applying in ChatRoom, PendingHandoffAction and MainActionRunnable. The null listener is enough because the standard dialog dismisses itself. The separate create() call goes away because show() builds the dialog.

In the ApiException fallback of the logout path, the code currently clears client.credentialStore, nulls client.session, calls saveState() and then showLogin. I am switching it to the authController's sessionStore, resetting expectedMember and clearing the attachment cache, so probably no media from the departed account survives. After that it calls showLoginScreen with the same text and still resets isRedirecting first. Whether clearing the attachment cache also persists whatever saveState used to write still needs a look in ApiClient. The background logout task and the runnable passed to runAsync in signOutOthers become LogoutTask and ApiCallTask. The purpose of the class previously named j_2 is unclear, so I will check that the new one takes the same activity, result and navigationToken arguments.

A test should confirm three things. The sign-out-others dialog shows both buttons, and only "Завершить" triggers mode 3. After an offline logout, the session store and the attachment cache are empty, expectedMember is null, and the login screen shows "Вы вышли на этом телефоне.".